The upload task in UploadBoundService has the same "advance the queue" logic copied into three places: after a successful upload, after a failed one, and on the cancel/pause path. Each copy either starts the next queued report or clears the task and stops the service when nothing is left. This duplication makes the queue handling easy to break when only one copy gets edited. I want it consolidated so all three paths share one behaviour, with nothing changing for users.

Right now the UploadTask's onPostExecute handles two paths. On success it removes resid from mTasks. On failure it shows a toast, creates the failed notification, removes resid and calls pauseReport. The pause/cancel handler removes resid and calls pauseReport. All three then run the same block. If mTasks is empty, that block sets mTask to null and calls stopSelfIfNotBound. Otherwise it builds a new UploadTask and executes it on AsyncTask.THREAD_POOL_EXECUTOR with mTasks.get(0). sendUpdateBroadcast follows in every case.

I'll move that block into one private helper inside the task class, startNextOrStop, and call it from all three places. sendUpdateBroadcast stays at each call site, after the helper, so the order is the same as today. I'm only extracting the block and not reshaping the flow further, such as folding success and failure into one branch. The failure path has its own side effects, and they have to keep their current order: the toast first, then the notification, then the removal, then pauseReport before the next task starts. The helper has to live inside UploadTask because it uses mTask, mTasks and the service's stopSelfIfNotBound, all of which the inner class can reach.

A test should check three things for each path. When the queue drains, mTask ends up null and the service stops if it is unbound. When reports remain, a new task starts on the head of mTasks. In every case, one update broadcast follows.